Hiding or showing a Toolbar whose background type is NONE crashes: the show/hide animation throws an IllegalArgumentException. A toolbar without a background should animate out and back in like a solid one, with its content sliding up when hidden and returning when shown.

The animation listener's onAnimation switches on mBackgroundType. SOLID slides mContentLayout up by its height plus half of Metrics.STATUS_BAR_HEIGHT, scaled by (1 - position). GRADIENT fades the whole toolbar with setAlpha. Everything else falls to the default branch, which throws. The comment there even notes that NONE throws. So a NONE toolbar blows up as soon as setShown triggers the animation. The fix is to let NONE take the same slide path as SOLID. With no background there is nothing to fade, and sliding keeps the content column's position consistent with SOLID. I keep the default throw as a guard for any future type and update its comment, since every current type is now handled.

A Robolectric test should set NONE and call setShown(false). After idling it should check that isShown() is false and that the first child's translationY is negative. It should then call setShown(true) and check that the translationY returns to exactly 0.